The ingredient editor in the recipe editing screen no longer builds against the reworked edit-recipe code. The recipe text-chunking helper it relies on has been renamed, the ingredient row layouts now expose their edit field under a new name and set their item through a setter, and the edit screen's host passes a keyboard token that may be null. The adapter needs to follow those changes while keeping its current behaviour.

IngredientAdapter splits pasted or long ingredient text with Recipe.split, keeping only as many chunks as fit under maxItemCount. Its two row holders, the editable ingredient and the header, fetch their EditText through fEditRecipeIngredientEt and fEditRecipeIngredientHeaderEt and bind with a property assignment, binding.item. The callback interface declares hideKeyboard(binder: IBinder) as non-null. The splitting helper is now splitTextIntoChunks, which InstructionAdapter also uses. The EditRecipeFragment listener takes hideKeyboard(windowToken: IBinder?). So the adapter's old names and its non-null parameter no longer line up.

I mean to keep this a rename and nothing more. Both holders reach their field as ingredientEt. Both call setItem rather than assigning item, and hideKeyboard accepts a nullable IBinder, so a view that is already detached and has no window token can still be passed through. I am not touching the adapter logic. The check that returns early when ingredients.size + 1 > maxItemCount stays, as does take(maxItemCount - ingredients.size). The adapterPosition guard against NO_POSITION stays in both setupEditText callbacks.

Anything that implements this adapter's callback probably has to change to the nullable signature, and that still needs a look. I also need to confirm that both row layouts really name their field ingredientEt. A test should pin down that splitting at the limit still inserts only the remaining room: with a max of 10 and 8 items, only the first 2 chunks go in. It should also check that the header flag carries onto every chunk.